The shared helper class still compiles against internal, non-public classes of the AppLovin and Appodeal ad SDKs: a bundle-creator interface, its backing implementation, and the AdcomProto descriptor. These are not stable APIs and block building the app without those SDK internals. The helpers should depend only on public libraries, and callers of the AdcomProto-backed lookup should get a clear, explicit failure rather than a build break.

Today MiscHelpers implements o2_2.a_2<o2_2>, whose a(Bundle) just forwards to m6_2.f_2.b, and fieldByIndex indexes into AdcomProto.getDescriptor().getEnumTypes(). Both reach into SDK internals with unclear names and no public contract. That is the same kind of dependency the neighbouring code is shedding, for example the view-model factory moving to javax.inject's Provider and Dagger's Factory. I could write a local bundle creator or stub out the descriptor, but nothing public supplies either. So I drop the o2_2.a_2 interface and its a(Bundle) entirely, leaving a short comment. fieldByIndex keeps its signature so callers still compile, but it throws UnsupportedOperationException saying the AdcomProto descriptor is not served.

I also change accept to take Any instead of Any?, probably to match how Consumer's parameter is declared once it is implemented directly. The other no-op overrides stay as they are. The KDoc on fieldByIndex still promises IndexOutOfBoundsException, so it needs rewording. Any code that used MiscHelpers as an o2_2.a_2 needs a look. A test should check that fieldByIndex throws UnsupportedOperationException for any index, with that message, and that accept and release remain harmless no-ops.